Calling toString() on a TcpMessageHead changes the object. The padding is written back into its fields, so afterwards getters such as getMsgNo() return values with trailing spaces. On a header with no totalMsgLength or msgNo set, toString() throws instead of returning a string. Rendering the header should be side-effect free and should work on a partly filled header, with an unset field treated as empty. The fixed-width layout of the output must stay the same.

Today toString() reads the lengths of totalMsgLength, application, version and msgNo, then appends spaces to the fields themselves until they reach 8, 8, 3 and 4 characters. That is why a second call adds nothing and why getMsgNo() returns "95  " rather than "95" afterwards. Because length() is called on the fields directly, a null field throws a NullPointerException. A freshly constructed header probably defaults application and version, so in practice it is totalMsgLength and msgNo that break.

My fix is to build padded local copies and concatenate those, leaving the fields untouched. I take each copy with Objects.toString(field, ""), so null becomes an empty string and pads to blanks. I avoid String.format with a width, because it would render null as the word "null" and corrupt the fixed-width header. I keep the existing loops so the widths and the rule of not cutting longer values stay exactly as they are. The comment needs updating to describe the new behaviour. Tests should check three things: repeated calls give the same 23-character string, getMsgNo() still returns "95" after rendering, and a default header renders as eight spaces, "CNNONTAX1.0", then four spaces.